The base view holder `BaseViewHolderDataBinding` now takes a second constructor argument. The chat adapters' view holders only pass the binding, so they no longer compile against it. These include the left and right message holders and the header holder in `TongchuanChatAdapter`, plus similar holders in other chat adapters. All of them need to build again, and they should keep behaving exactly as they do now.

Each inner view holder in `TongchuanChatAdapter` extends `BaseViewHolderDataBinding` and passes only its binding: `TextLeftViewHolder`, `TextRightViewHolder` and `HeaderViewHolder`. Their `bindData` methods read `mList` or `fileName` and write into `mDataBinding`, and none of them uses anything beyond the binding. The base class now expects a second argument, probably something optional such as a listener or context. I should confirm its type and nullability there before relying on null being accepted. These holders need no new behaviour, so passing `null` keeps them as they are.

Another option is to give the base class a default value for the new parameter, so callers would not need touching. But then the choice would be hidden at every call site, and the explicit null is clearer. The same update goes into `TongchuanChatAdapterNoHeader`, `SuishenjiRecordChatAdapter` and `ShishiChatAdapter`, and I should search for any other subclasses still using the one-argument form. The build itself checks this. A test should confirm that binding left, right and header items still fills `tvSourceText` and `tvT1` as before, and that nothing dereferences the null argument.